On the phone reading page, finishing the read step does not check whether a non-member still has a free read left. It always records the read and moves on to the Quiz tab. The pad version of the page does check at this point. A non-member who has used up their free reads should see the member popup when they tap finish, and the read should not be recorded. Members should not notice any change. The two form factors should treat the same user the same way at the same step.

Today the phone page's `finishRead` takes the status, tab and article-id refs. It returns early if `currentArticleStatus` is already 2 or more. Otherwise it shows a "正在处理..." loading toast and posts to `/api/Article/UpdateProgess` with status 2, then handles the result. Its doc comment says the limit-type-1 read counts for non-members and was checked when the opinion was given. `submitBeforeOpinion` is the step that receives `notVipVisible`, so that is probably where the gate sits now. The finish step itself never asks. My understanding is that the pad's finish step does ask, so a phone user can reach the finish step in a state where the pad would have stopped them. Matching the pad is the point.

I'll do the check inside `finishRead`, just before the progress update, and only when `userInfo.value?.isVip` is not true. A missing user therefore counts as a non-member. The check is a GET to `/api/User/CheckLimit` with type 1. Unless the reply's `canUse` is exactly true, I hide the loading toast, set `notVipVisible` to true and return. A missing reply or a missing field also lands there. Status and tab stay as they were. If the request throws, I hide the loading toast, show the error through `formatErrorToast`, and stop without recording anything. Each early return has to clear the loading toast itself, because the existing hide only happens inside the later `.then`. I'm leaving the opinion-step check in place and not moving it. Two checks are cheap. Pulling the gate out of the opinion flow would change behaviour I haven't re-verified.

`finishRead` now needs the popup ref. That means `SetupFinishReadFn` gains a `notVipVisible` field and passes it through, and the page setup passes `notVipVisible` where it builds `finishRead`. I'll also update the doc comments on both, so `finishRead`'s no longer says the check happens only at opinion time and `SetupFinishReadFn`'s names the member-popup ref. Any other caller of `SetupFinishReadFn` still needs a look.

Tests should cover four cases. First, a non-member whose limit reply lacks `canUse: true`: the popup opens, no progress update is sent, and the status and tab stay put. Second, a non-member who can still read: status becomes 2 and the page moves to the Quiz tab as before. Third, a member: no limit request is made at all. Fourth, a failing limit request: a toast is shown, the loading toast is cleared, and nothing is recorded. The early return for status 2 or higher should still skip everything.